The banner view that runs our ad waterfall is nearly unreadable. The request objects, the banner sizes, the listeners, the load and destroy calls and the settings store all go through opaque names like `q.f()`, `c_2`, `d_2.g` and `gmsBanner.a()`. Nobody can tell which banner size a `bannerLevel` picks or what a call actually does. The same opaque names run through the interstitial manager, the referrer receiver and the waterfall test.

I want this code written against the real, named ad SDK types and a clearly named settings store. Its behaviour must stay exactly the same, so it can be maintained and reviewed.

Today the view builds its requests with `new c_2.a_2().a()` and `new c.f.b.b.a.a.c_2.a_2().a()`. It initialises the AdMob SDK through `gF.a().a(context, appId, null)` and reads settings through `q.f()`. It picks the banner size as `d_2.c_4` or `d_2.g` depending on whether `bannerLevel < 2`. It loads with `.a(request)`, tears down with `.a()`, and types both listeners as `c.f.b.b.a.a_2`. Why these names are shaped this way is unclear. The result is that the size decision, the init path and the lifecycle calls can't be checked by reading.

I'll express all of it in the plain Google Mobile Ads vocabulary. That means `AdRequest` and `PublisherAdRequest` with their builders, `MobileAds.initialize`, `AdSize`, `loadAd`, `destroy` and `AdListener`. The settings store `q` becomes `AdSettingsStore` in the `ads.sdk.core.config.settings` package, next to `AdSettings`. Its methods get names that say what they do: `current()`, `save(values)` and `initMobileAds(context)`.

I prefer a real rename over thin, readable wrappers around the opaque types. Wrappers would leave two names for everything, and the test would still compare against `d_2.g`. For the banner size, the `< 2` branch becomes `AdSize.LARGE_BANNER` and the other becomes `AdSize.SMART_BANNER`. The test already ties `bannerLevel: 2` to the `d_2.g` size, and that becomes `SMART_BANNER`.

The AdMob path keeps its three-argument init with the item's `appId` and a null settings object, now as `MobileAds.initialize(context, currentItem.appId, null)`. The publisher path keeps the no-app-id init, now as `AdSettingsStore.initMobileAds(context)`. Both have to stay as they are: one passes an app id and one doesn't.

Some edges need care. Importing Google's `AdSize` clashes with the Facebook `AdSize` used for `BANNER_HEIGHT_50`, so I'll fully qualify the Facebook one. The thresholds must not drift. The AdMob and publisher banners switch at `bannerLevel < 2`, while the custom banner, per its comment, only takes mode 1 at level 3 or above. The `adsDisabled == 1` early return stays as well. The store's `SETTINGS` key keeps its value `"ad_settings"`, so settings already saved in preferences still load after the rename.

The rename spreads beyond this view. `AdMobBannerListener` must extend `AdListener`, and `PublisherBannerListener` probably needs the same change. In `InterstitialAdManager`, the fields typed with the opaque classes become `InterstitialAd`, `AdRequest` and `PublisherAdRequest`. The field called `rewardedAd` actually holds a publisher interstitial, so I'll rename it `publisherInterstitial` and its listener to match. The anonymous listeners' `onClose` override becomes `onAdClosed`, which is the real `AdListener` callback; otherwise it would no longer override anything and its `@Override` annotation would fail to compile. The referrer receiver switches to `AdSettingsStore.save` and uses `PhotoUtils.logEvent` for the "fb" report. Other callers of `q` probably remain and still need a look.

The waterfall test should prove nothing moved. It should seed settings through `AdSettingsStore.SETTINGS` and `save`. It should assert that `bannerLevel: 2` yields `AdSize.SMART_BANNER` on the AdMob banner, and that the custom banner's mode is 0 at level 2 and 1 at level 3. It should also check that the item index still advances to the AppLovin fallback. On the interstitial side, it should assert that `publisherInterstitial` is null once the Facebook interstitial takes over.